The utility in com.android.yooyang.util that builds request payloads for the API client (user info, interactions, topics, search, user updates, error reports and so on) is named ApiProtocolHelper. That name does not say what callers use it for, and it reads too much like ApiClient, which actually sends the commands. Callers across the app, ProfileGuestAdvancedActivity among them, should refer to this helper by a name that plainly says it builds requests. Behaviour, request contents and endpoints must stay exactly as they are. The point is clarity for people reading or maintaining the code.

In ProfileGuestAdvancedActivity the helper is used in four places. The index-mapping method calls identity(tepy) after the negative check. getUserInfo calls buildUserInfoRequest(targetId). setUserNum calls buildFindUserDetailRequest(value) with a null Context. setAction calls buildInteractRequest with the type, the target id, picids and text. Except for identity, each result is a string that goes to ApiClient.getInstance(...).sendCmd along with a URL and a callback. Only the class name changes. The getInstance(Context) entry point, the method names, the arguments and the null-Context calls all stay as they are. Some callers call getInstance with a null Context, so I am keeping those calls that way and not tidying them up.

I am renaming the class to RequestBuilder rather than putting a differently named wrapper next to the old one. Two names for one thing would leave the confusion in place. Methods like buildInteractRequest already have build in their names, so the new name fits them. Some callers also use parseResponse, as the live player activity does, so the class is not purely a builder. Still, most of the calls build requests, and I am not splitting the class as part of this change.

The rename touches every importer of the class: this activity, the live player base activity, LocationUtil, UserInfoEditActivity, TopicCardFragment, RegisterConditionActivity, SociallistActivity and probably others too. The project has to compile with no ApiProtocolHelper references left, so I'll search the project for any that remain. Reflection, proguard rules or string references to the old name still need a look. A test should confirm that a request built through RequestBuilder, for example buildUserInfoRequest for a known target id, produces the same string the old helper did. It should also confirm that identity returns unchanged results for sample inputs.